The warehouse logo in the logistics info list is loaded through an image-loading chain whose calls have short, unclear names (`l.c(...).a(...).c(...).e(...)`). Nobody can tell what each step does. Rewrite it with Glide's readable API so it can be maintained. Behaviour must not change: same icon, same disk caching, same fallback drawable while loading and on failure.

In `convertItem`, `LogisticsInofListAdapter` loads `item.getDeliverRegionIcon()` into `iv_warehouse_logo` through `l.c(context)`. It then chains `a(DiskCacheStrategy.SOURCE)`, `c(R.drawable.ic_biz_icon)`, `e(R.drawable.ic_biz_icon)` and finally `a(goodsCover)`. The only clue to what each one-letter call does is the argument type. I read the chain as with, load, diskCacheStrategy, placeholder, error and into. I'm mapping each call by its argument type and its place in the chain, not by guessing from a letter. The two drawable calls are easy to swap by mistake, but both pass `ic_biz_icon` here, so that risk doesn't matter in this file.

The fix is to import `com.bumptech.glide.Glide` instead of `l` and write `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(goodsCover)`. I'm not adding a shared helper. Some adapters set slightly different options, for example a crossfade in the store list and `ic_default` for goods covers, so direct calls are the plainest choice. Other adapters probably use the same cryptic form and should get the same treatment. A check should confirm the logo still shows `ic_biz_icon` while it loads and when the URL fails.